The test driver that walks the app by tapping labeled buttons cannot open entries in list screens. Tapping a list row does nothing, so navigation stalls. Row taps should go through the list's own item-click handling, the same way a real user tap on the list does.

Today the StartApp driver finds the view carrying the wanted label and calls performClick on it, then settles and follows any started activities. That works for plain buttons. A row inside a ListView or another AdapterView has no click listener of its own, though. The list's OnItemClickListener handles the tap, so performClick on the row's TextView never reaches the screen's logic. Topic lists, like the one SectionFragment builds, can't be walked this way.

I'll add a small tap helper. It climbs from the found view through its View parents. When it finds an ancestor whose parent is an AdapterView, it asks the list for that row's position with getPositionForView and the row's id with getItemIdAtPosition, then calls performItemClick. If no AdapterView sits above the view, it falls back to performClick, so ordinary buttons behave as they do now. Climbing the tree matters because the labeled TextView may be nested inside the row's layout rather than being the row itself. A test should tap a topic row and check that the expected screen or fragment opens, and also that a normal button still works.